A sales order created through the quick-entry flow carries only a wldwId for its customer. The sales order list should show the customer's name, for example 西湖酒家, looked up from that id. The quick-entry test should prove this, not stop once the order and its lines are saved.

Today the quick-entry test checks only the server side. There is one order, its jeAccount is 5×50 + 2×20, and there are two kcsaleorder-d records. Nothing checks how the order looks in the app afterwards. A quick-entry order probably reaches the server with a wldwId and no customer name, so the list row could come out blank even though the save worked. The other sales tests only cover orders whose name is set directly, such as 东方饭店, so they would not catch this.

I am extending the existing test rather than writing a new one, because the order it creates is exactly the case I want to check. After the save, it opens KcSaleOrderListActivity and waits for one row in kcsaleorder_lv_info. It then asserts that the row's kcsale_name reads 西湖酒家, the customer picked by wldwId. Whether the list resolves that name itself or the server fills it in still needs a look. This test only fixes the visible outcome.